View-change events do not reach every frame. Which frames hear an event depends on whether it enters through dispatchCommand, onViewChanged or registerTo. The desk overlay's buttons and the tab ring's own handling miss events they should get. Every frame should receive a view change whichever of these names it overrides.

In DisplayFrame, dispatchCommand forwards to registerEvents, which forwards to onViewChanged, and registerTo is an empty end point. An event that starts at onViewChanged or at registerTo never reaches a registerEvents override. Desk sprites and views use that name. So when the overlay's registerTo hands an event on, its buttons' registerEvents is never called. When the tab group's onViewChanged passes an event down, the ring's registerEvents handling is skipped too. The cause is registerEvents sitting in the middle of the alias chain instead of at its end.

I will reorder the chain. dispatchCommand goes straight to onViewChanged, registerTo forwards to registerEvents, and registerEvents becomes the empty last link. This only works if onViewChanged's default still leads on to registerTo, which I need to confirm. Making each name call all the others would loop forever, so I keep one chain and add no back edges. Overrides that do not call super will still cut the chain, so I need to check the existing overrides. A test should show that an event entering at dispatchCommand, at onViewChanged and at registerTo each reaches a registerEvents override exactly once. This sits beside the new routing of touches and key presses down to the root frame.